Certificate login to the administration zone fails today. That zone has no system definition in the session, so setting up the signature client breaks and the user lands on the error page. The administration login should work with the general signature settings (application id, user and password) that apply when no particular system is selected.

Right now obtenerPropiedadesClienteDSS calls sistema.getId().toString() to fetch ID_APLICACION_FIRMA, USUARIO_FIRMA and LOGIN_FIRMA. Its javadoc says sistema has to be non-null. SolicitarTicketServlet takes the ISistema from the session's definicionSistema, and the administration zone never sets that attribute. So sistema comes in null, the dereference throws, and, as the servlet's comment says, the user goes to the error page. I don't want to make up a fake sistema in the servlet. It is simpler to work out the id once, as null when there is no system, and pass that to Resources.getPropiedad. A null system id probably makes it return the general, non-system value. I still need to check that getPropiedad really treats a null id that way and doesn't throw.

Both the javadoc and the servlet comment need updating so they describe the fallback instead of the failure. In DatosTicketServletTest, the administration case should stop going through indicarInstalacion first, because that step probably sets a system. The test should then assert that SolicitarTicket redirects to the DatosTicket URL instead of the error page, and that zonaAccesoCertificado comes out as administracion.